The prize-exchange contract and presenter are named with a misspelling, "Bons" where "Bonus" is meant. Every screen that uses them carries the typo, including the bonus exchange screens, the exchange record screen and the address input screen. The names should be spelled correctly everywhere so they match the BonusExchangeActivity screens and are easy to search for. Behaviour must stay exactly as it is.

Today InputAddressActivity extends BaseMvpActivity typed on BonsExchangeContract.IPresenter and implements BonsExchangeContract.IView. Its registerPresenter returns BonsExchangePresenter::class.java, imported from com.pelvino.balcony.module.login. The same misspelled pair is used by ExchangeRecordActivity and by several BonusExchangeActivity classes. I want to fix the spelling at the source rather than adding typealiases. An alias would leave two names for the same thing, and the misspelling would stay alive in code. So I rename the interface to BonusExchangeContract and the presenter to BonusExchangePresenter. Their files move to match, and they stay in the same package.

Every consumer has to change in the same step, or the build breaks. That means the imports, the generic arguments on BaseMvpActivity, the IView implementation, and the return type and value of registerPresenter. No members of the contract change. setEnablePrize, setFindUserInfo and the rest keep their signatures. I still need to search for the old name outside Kotlin sources, for example in reflection strings, keep or proguard rules and docs, because a leftover there would fail silently. The project compiling, plus a quick run of the exchange and address screens, should confirm the presenter still registers.